In the AI model screen's theming code, the button background colour read from the home colour config is held in a variable called `colorInt1`. It sits right next to `colorInt`, so it is easy to mix the two up. It should carry a name that says what the colour is for, so the styling code stays easy to read and maintain.

This block styles several views. It first uses `colorInt` as the tint and text colour for the share icon, tip and platform labels. Then it parses `colorJsonObj.home.btnBgRGB` with `Color.parseColor` and falls back through `toIntOrZero()`. That value goes into `colorInt1`, which fills the rounded `GradientDrawable` backgrounds of `tvCountdown` and `button`. The trouble is only the name: `colorInt1` says nothing about where the value comes from and looks like a near copy of `colorInt`. Someone editing the code could easily use one in place of the other.

I'll rename it to `btnBgColor` so it matches the `btnBgRGB` field and its job as a button background. I'll keep the single shared value rather than parsing once per view, and I'll leave the corner radii (4dp and 22dp), the parse and the zero fallback as they are. Behaviour should not change. The only check needed is that both drawables still take their colour from the renamed variable.